Across the adapters and fragments, view lookups wrap every findViewById call in an explicit cast such as (TextView) or (CircleImageView). These casts are redundant noise and trigger lint warnings. The wanted outcome is cleaner lookups with no change in behavior.

In VideoTeacherItemAdapter's ViewHolder, the fields avatar, teacherName, follow and teacherDesc are each assigned from itemView.findViewById with a hard cast to CircleImageView or TextView. Since the generic findViewById signature returns a type inferred from the assignment target, the casts add nothing. The target field's declared type already decides what the call returns. If a layout id points at a view of the wrong type, it still fails with a ClassCastException at the assignment, just as before. So runtime behavior is the same.

This can't be done in one class alone without leaving the code style inconsistent. I plan to apply the same cleanup to the other adapters and to the PractiseWeek and PractiseMonth share fragments. That includes the odd (View) cast in HistogramItemAdapter. Custom types like DottedLineView and VerticalTextView need nothing special. There is no new logic to test, so a clean compile and a quick look at the screens are enough.